On the song screen the mini player does not show properly while a song is queued. The player sheet's peeking part ends up under the navigation bar instead of above it. Whether it peeks at all is decided from the player's current item at the moment the screen composes, so queueing a song afterwards does not bring the mini player up. The mini player should sit above the navigation bar whenever the player has an item and should disappear when it has none. It is the user's way back to what is playing.

Right now the screen's outer `padding` goes to `BottomSheetScaffold` as its `modifier`. The scaffold applies that modifier to its body only and lays the sheet out separately, so the top bar and list respect the padding but the peeking sheet does not. It is drawn at the bottom edge, behind the navigation bar. I'll wrap the scaffold in a `Box` that carries `Modifier.padding(padding)` and stop passing the modifier to the scaffold. Then the sheet and the body share the same padded area. Padding the sheet content itself would only move what is inside the sheet, not the peek position, so I'm not doing that. I'll leave a short comment explaining why the padding lives on the box.

The second problem is `sheetPeekHeight`. It reads `binder?.player?.currentMediaItem` directly. That is a plain property read, not a Compose state, so nothing recomposes when a song is queued or cleared, and the peek height stays wherever it was first computed. The player file already has `rememberPlayerStates(binder)`, which exposes `mediaItem` as state kept up to date by a listener. I'll use that and make it and `PlayerStates` internal instead of private. When the binder is null the short-circuit keeps the peek at 0.dp and skips the call. When the binder is present, the peek becomes `LocalBottomInset.current` whenever `mediaItem.value` is non-null. The `MiniPlayerHeight` that sets that inset probably also needs a look, since the peek should cover the drag handle plus the mini player.

A test should queue a media item after the activity is up and check that the mini player becomes visible with its bounds above the navigation bar. It should also check that clicking it expands the sheet with the song. The sheet's animations have to advance on that test's frames for this to be reliable, so the test's recomposer setup may need care.